Tapping the dial button in the address picker dialog crashes when the app lacks the CALL_PHONE permission, because the immediate-call intent is refused. Instead of crashing, the user should still be able to reach the number, for example by landing in the dialer with the number filled in.

Right now `onClick` in `DialClickListener` calls `super.onClick(v)`, which probably dismisses the dialog. It then builds an `android.intent.action.CALL` intent for the tel: URI and hands it straight to `this.adapter.context.startActivity`. ACTION_CALL places the call immediately and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException that nothing catches, so the tap crashes the app.

I could check the permission first and request it, but the click handler has no obvious place to receive the permission callback. The simpler route is to keep the ACTION_CALL attempt and catch SecurityException around startActivity. In the catch I start ACTION_DIAL with the same `intent.getData()`. ACTION_DIAL needs no permission and opens the dialer with the number prefilled. The `trackViewOnClick` call stays after both paths, so tracking still runs either way. A test should check that with the permission denied, a dial intent with the same URI is started and no exception escapes.